The reshape menu row's view holder no longer fits the code around it. The reshape item type it refers to is now the shared reshape list item model, and its lifecycle-aware base class expects different bind and state-collection hooks. The holder also uses row views and state-collection calls that it does not define. The reshape menu should build and show the same row as before: icon, title, selection, modified marker, VIP and new badges, and state icons. It should follow the same model and base-class contract as the face shape toggle row and the menu adapter.

Today the holder imports EPReshapeItem from the reshape model package. The model there is a sealed ReshapeListItem with Reshape and FaceShapeToggleItem, and the adapter already imports it under the EPReshapeItem alias, so this import probably no longer resolves. Its bind is a plain function that calls super.bindItem. Its flow hookup overrides onCollectState. The face shape toggle holder now overrides onLifecycleAttached, which suggests the LifecycleViewHolder contract is bind plus onLifecycleAttached; I still need to confirm that against the base class. The body also reads binding.button, viewModified, iconVip and iconNew, and it calls collectState and collectPairState. I need to check whether the binding or the base class provides any of these.

I'll import ReshapeListItem under the EPReshapeItem alias, as the adapter does. That keeps every EPReshapeItem.Reshape reference in the holder as it is. I'll make bind an override that calls super.bind, and rename the flow hook to onLifecycleAttached. The body already uses the short view names, so I'll add private extension properties on ItemEditPhotoReshapeBinding that map them onto editButton, modifiedView, vipIconView and newIconView. The toggle holder does the same for its own binding. This leaves the row logic itself alone, which matters because its comments encode intent: selection drives both the button and the marker and starts unselected, and items with hasStateIcon take their image from the icon flow.

The two collect helpers become private wrappers. collectState goes over collectWithReceiver, passing the initial value. collectPairState goes over collectWithDefaultFunction, passing an empty-state callback. Both cast the emitted value, since the toggle holder likewise casts what collectWithBlock hands it (next as Boolean). The casts are fine because ReshapeListener types its flows as Flow<Boolean> and Flow<Pair<Boolean, Boolean>>. I still have to check what initialValue and the default block actually do in those extensions. The intent is that the initial state is applied at once and later values arrive only while the row is started, but I shouldn't assume it. The pair's first item is the marker's visibility and its second is whether it is selected, so the destructuring order must not swap.

A test should bind a Reshape with hasStateIcon false and check that the icon comes from the item. Before any emission, the button should look unselected and the marker should be in its empty state. Emitted selected, modified, new and icon values should then update the button, marker and badges. A rebound holder should stop following the previous item's flows.